On the evaluate screen, tapping the confirm button before touching any tag checkbox and without writing anything doesn't behave like the "no tag, no content" case reached by checking and unchecking a tag. It should show the same "评论失败，请稍后再试" toast, and the test suite should guard that path.

In `EvaluateActivity` the `flag` field starts out null and probably only gets a value once a tag checkbox changes state. The existing test in `RefuseCancelEvaluateTest` only reaches the empty case by checking `evaluate_safe` and then unchecking it, so `flag` has already been assigned. A user who opens the screen and taps `btn_evaluate_sure` at once goes down a path where `flag` is still null. That likely ends in a null-related failure or a "null" string in the request, instead of the ordinary failure toast. I'll give `flag` an empty-string default, which matches `evaluateflag`. That is simpler than null-guarding every place that reads it.

For the test, I want to tap `btn_evaluate_sure` right after the activity opens, before any checkbox is touched, and wait for "评论失败，请稍后再试". I then call `ShadowToast.reset()`, because the existing steps that follow probably check toasts again, possibly the same text. A stale toast must not satisfy them, and each case should be pinned down on its own.